Several Robolectric test classes repeat the same login boilerplate: they start the test stub and open a stub session for "E001" by hand, and some also set account and nickname. I want one shared way to log in, so each test setup stays short and consistent.

Right now the `@Before` method in StoryTest calls `TestSupport.start()` and then `BaseApplication.setSessionId(Db.newSession("E001"))`. KnowledgeTest has the same two lines. IntergralManagerTest does the same and also sets account "A001" and nickname "王老师". That is why each class imports `stubserver.Db`, and StoryTest imports `BaseApplication` only for this. I plan to put the whole sequence into a single `TestSupport.login()` helper. I want it in TestSupport rather than a shared base class because the tests already use TestSupport's static helpers such as `waitFor`.

After the move, StoryTest no longer needs its `BaseApplication` and `Db` imports. The helper probably has to set the account and nickname as well, since IntergralManagerTest depends on them. I still need to check that nothing in StoryTest relies on those values being unset.

The existing story tests should pass unchanged. KnowledgeTest gets a new test that overrides the session with "expired" and expects the "请求失败，请重试！" toast. That test shows `login()` does not hide a later session override.